AddressBindingImpl, the binding behind the select-address/time-slot reservation fragment, currently extends ExpandableContentBinding. Callers refer to this binding by a fragment-layout-based name instead. The implementation should be reachable under that name without changing its views, variables or behaviour.

Today AddressBindingImpl extends ExpandableContentBinding directly and implements ClickListener.ViewAction. The views and variables it binds are declared on ExpandableContentBinding. The dirty-bit comment lists footer and header includes, filteredAddresses, banner, filter and card. Code written against a fragment_select_address_time_slot_reservation binding type has nothing of that name to point at. The sibling bindings (QuavoLixBannerBinding, CenterButtonBindingImpl, EmptyListsBindingImpl, EmptyStateBindingImpl, AlternativeProductsBinding) are being moved onto layout-named bases in the same way.

I'll insert FragmentSelectAddressTimeSlotReservationBinding as a thin abstract class between the two. It adds nothing to ExpandableContentBinding and only forwards the constructor arguments. The implementation class then just changes its superclass and imports the new class. Because the field declarations stay in ExpandableContentBinding, existing callers that hold an ExpandableContentBinding keep working.

The forwarding constructor takes the bindingComponent, root, container, header and footer bindings, recycler, title, content layout and the two groups. Its parameter order must match the super(...) call in AddressBindingImpl exactly, and I still need to check that call.

A test should inflate the layout and assert the result is an instance of both the new type and ExpandableContentBinding. It should also confirm that the click callback and the includes still bind.